The stopwatch's start, stop and restart hand back the stopwatch itself. That makes code like keeping the result of stop() as a frozen reading look correct, when it is really the same live object that a later restart will reset. These three calls should return nothing, so that misuse no longer compiles.

Right now start, stop and restart all return this, and restart returns whatever start() returns. The object is mutable and shared, so the returned reference is never a snapshot. Any caller who stores the result of stop() and later restarts the watch sees that stored value change. I could make stop() return a frozen copy instead. That would add a second meaning to the API and would still not help with start or restart. Making all three void removes the ambiguity. The state logic stays as it is: start still does nothing while running, stop still adds the interval only if running, and restart still zeroes elapsedNanos, clears running, then calls start().

Call sites that chain these methods, such as constructing and starting in one expression, probably exist in the other files. They need to be split into separate statements. It is also a binary-incompatible signature change for any outside users. Tests should check three things. Stopping and then starting again resumes accumulation instead of resetting. Calling start twice does not move startNanos. After restart, elapsed begins from zero and the watch is running.